The member maintenance screen and its sibling screens pass bare integers such as 101, 105, 107, 11, 1001 and 1 as page or role types when they open the member detail, group SMS and SMS record screens and when they build the pager adapter. Nobody can tell what these numbers mean without reading the receiving class, and a typo would silently send a user to the wrong mode. I want every such call to name the meaning of the value it passes. Behaviour must stay exactly the same: every screen should still receive the same value it gets today.

In ActivityMemberMaintenance the numbers appear in several places. The call-record callback opens ActivityMemberDetail with 101. The pager adapter gets 107 or 105 depending on isShowAllMember, then 104 or 105, then 11. The popup menu opens ActivitySendGroupSms with 1001 and ActivitySendGroupSmsToMemberRecord with 1. The sibling activities follow the same pattern: the potential screens use 102, 106, 22, 1002, 1003, 2 and 4, and ActivityMyDirector passes 1000, 1001 and 1002 to the statistics screen. Each number only has meaning inside the class that receives it. That is why the same literal can mean different things: 1001 is the member SMS page for ActivitySendGroupSms but the increase-member page for ActivityDirectorQueryStatisticsRecord.

I want to put each value on the class that interprets it as a public static final int, and have callers reference it there. Examples are ActivityMemberDetail.TYPE_MAINTENANCE, FragmentMemberList.TYPE_PAGE_MAINTENANCE, FragmentMemberToDo.TYPE_MAINTENANCE_TO_DO and ActivitySendGroupSmsToMemberRecord.TYPE_ROLE_MEMBER. I could define a shared constants file or an enum instead. A shared file would mix unrelated numbering spaces and invite the 1001 collision to spread. An enum would mean changing the redirectToActivity signatures and the intent extras, which is more than a naming change should touch. Owner-class constants keep the int contract intact.

The hard requirement is that every constant equals the literal it replaces. I need to check each definition against the old value. That means 101 for maintenance detail, 105 and 107 for the maintenance and director show-all fragment types, 11 for the maintenance to-do type, 1001 for member SMS and 1 for the member role. The receiving classes probably already switch on these raw numbers internally, so those switches should use the new names too, but I still need to check them. In this activity I'm leaving two values as they are. The second adapter argument (104 or 105) has no clearly owned name yet, and the same goes for the 1600 check on mPageType. I'd rather not invent meanings for them. I'm also renaming the local boo to showAddMenu, because it decides whether the title add menu is visible when the screen is neither the show-all view nor opened from the director page.

The isShowAllMember ternaries need care. The first adapter argument maps true to the show-all type and false to the maintenance type. The second argument's condition is negated, so I must keep both branches exactly in their current order. The same applies in ActivityMemberPotential, where page type 108 chooses the coach-to-potential variants and everything else gets the potential ones.

A test should pin each constant to its old numeric value. That could be a simple assertion per constant, or it could check that the intents these redirects build still carry the same extras. It should also check that the show-all flag still picks 107 versus 105 for the first pager argument.